After a user picks or takes a photo for the project background, the fragment saves it to a file, shows it with Glide and asks the presenter to refresh the project details. Two things go wrong. If the save fails, the code goes on to use the file anyway and the screen crashes. When the save succeeds, the JPEG is not fully written before it is handed to Glide and the presenter, so the background can show a partial or broken image. Saving should leave a complete file. A failed save should skip the display and refresh instead of crashing.

Both photo branches in the result handling follow the same sequence. They decode the chosen `uri` with `getBitmapFormUri` and assign `logoFile = saveBitmapToFile(photoBmp)`. Then they call `logoFile.getAbsolutePath()` for Glide and run `presenter.getProjectMsgDetails()`, which per the existing comment uses that same file through `getLogoFile`. `saveBitmapToFile` catches `FileNotFoundException` and prints it, so on that path it probably returns null. The callers never check, so a failed save becomes a NullPointerException. The surrounding catch only handles `IOException`, so nothing stops it.

The second cause is in `saveBitmapToFile` itself. It opens a `FileOutputStream`, calls `bitmap.compress` with JPEG at quality 90, and returns the file while the stream is still open and unflushed. Anything that reads the path right away, such as Glide or the upload, can see a short or empty file. I will flush and close `fOut` right after compressing and before `return file`. The flush and close go in their own small try/catch so that a failure there is logged and the file is still returned, which keeps the method's contract the same. The method may already close the stream later in a finally block; that needs no look, since closing a stream twice is harmless.

In both branches I will guard the Glide load and the presenter call with a `logoFile != null` check. Skipping both makes sense: sending a null file to the presenter would probably fail later in a harder-to-trace way. The existing `IOException` handling stays as it is. A test should check that a save failure makes the handler return without a crash and without calling the presenter. It should also check that the returned file is complete and decodes as a valid JPEG when the method returns.